The password-change dialog in the general settings screen is built through an opaque builder class whose methods are single letters. Nobody can tell what each call configures. It should use the readable Material Dialogs builder API, matching the rest of the app, and keep the same behaviour.

Right now GeneralSettingsFragment builds the change-password dialog with `g_2.a(context)` and then calls `f`, `a`, `p`, `n` and `q`. Those names say nothing. Judging by how the same pattern is being converted elsewhere, they probably stand for custom view, auto-dismiss, positive text, positive callback and show. The other call sites are being switched to `MaterialDialog.Builder` with named methods as well. So the cleanest fix is to swap this one over as well, calling `customView(passwordView, false)`, `autoDismiss(false)`, `positiveText`, `onPositive` and `show`. Wrapping the old class would leave the mystery in place.

`autoDismiss(false)` has to stay. `PasswordChangeListener` likely keeps the dialog open when validation fails, so dropping it would close the dialog on a bad password. The listener has to implement the `SingleButtonCallback` shape that `onPositive` expects. I still need to check that.

A test should confirm that tapping save with an invalid entry leaves the dialog showing, and that a valid change is stored in prefs.